The Tuya house screen has three problems. Loading a local image as a Bitmap never closes the file stream. The pull-to-refresh spinner on the grid can stay stuck when a refresh finishes without taking the path that calls onRefreshComplete. And loading more "my tuya" items can replace the adapter's contents even while another classify tab is showing. All three should behave correctly.

The bitmap helper opens a FileInputStream on the path, decodes it with BitmapFactory.decodeStream, and only catches FileNotFoundException. The stream is never closed, so each image load leaks a file descriptor. I wrap the decode in an inner try/finally that closes fis. close() throws IOException, so I add a catch for that and keep the existing printStackTrace style. If the file is missing, fis is never assigned, so the finally never runs on a null stream.

In the network callback, mPullRefreshGridView.onRefreshComplete() is called only inside the innermost success branch, after the entities are added and updateGridView() runs. When the response takes another branch, for example an empty or failed result, the grid stays in its refreshing state. I move the call out to the end of the callback so every path reaches it.

In the update method, moving items from mMyTmpList into mMyTuyaList is fine. But mTuyaHouseAdapter.setSource(mMyTuyaList) runs unconditionally, so a different tab's grid gets swapped for "my tuya" data. I guard setSource with mCurrentTuyaHouseClassify == TuyaHouseClassify.MyTuya, and still call notifyDataSetChanged and set updated. A test should pin three things: the tab stays intact after a load on another tab, the spinner stops on an empty response, and the stream is closed after decoding.